The video player listener keeps the placeholder flag in a parameter named `isPlayingState`, which misstates what it tracks. It also overrides a method with the opaque name `K`, whose meaning is unclear. Both should have clear names so the class is easier to read and maintain.

Right now `VideoPlayerListener` takes a `MutableState<Boolean>` called `isPlayingState`, and `onRenderedFirstFrame` sets it to false next to setting `hasVideoSizeState` to true. Setting "is playing" to false at the moment the first frame renders makes no sense as a playback flag. What it actually controls is whether the placeholder shows before video appears, so I'm renaming it `placeholderVisibleState`. The class also overrides `K(value: Int)` with an empty body. The name is unclear, but an empty `Player.Listener` callback taking an `Int` is most likely the playback-state callback, so I'm giving it the name `onPlaybackStateChanged(playbackState: Int)` and keeping the body empty.

Behaviour shouldn't change. The constructor parameter keeps its position and type, so positional callers still compile. Any caller passing it by name probably needs updating, and that still needs a look. I also need to confirm that `Player.Listener` really declares `onPlaybackStateChanged`, or `override` won't compile. A test should check that after `onRenderedFirstFrame` the placeholder state is false and `hasVideoSizeState` is true.